The app has no way to gather its logs and share them, so support cannot easily see what happened on a user's device. A log export feature exists as a separate module. It needs to be wired into the app's dependency setup so it works at runtime.

The Application class starts Koin with a long list of feature modules, for example uiPromoCodeModule(), fleetModule(baseUrl = ...), managersModule() and surveyModule(). The log export feature lives in its own package, com.p97.logsexporter. Unless its Koin module is in that list, anything that injects its dependencies fails to resolve when the app runs. So I import logsExporterModule and add it to the list next to managersModule(). Unlike most neighbours it is probably a plain top-level module value, not a factory function, because it takes no configuration such as a base URL. I still need to check that.

Elsewhere, the app module's build file probably needs a dependency on the new library. The screen that triggers the export also needs a place in navigation or settings. I should check that none of its bindings clash with definitions already in managersModule or others. A Koin checkModules-style test over the full module list would catch missing or duplicate definitions.